In the file transfer service tests, two tests each build the same endpoint against the embedded SSH server by hand: host 127.0.0.1, the server's port, user "ndar", password "secret". If the credentials or setup ever change, both copies must be edited in step, and adding more tests means copying the block again. The setup should live in one shared place, and test behaviour should stay the same.

In putThenGetStopThenRestart and in the later test that writes a 4 MiB file into root, a DatafileEndpointInfo is set up inline inside the try block that swaps user.home. Each sets the host to "127.0.0.1", the port to String.valueOf(sshd.getPort()), the username to "ndar" and the password to "secret". The two blocks are identical apart from where they sit, so they can drift apart easily. I'll add a private static helper next to the existing static helper above the first test. It takes the SshServer and returns a configured endpoint, and each test replaces its five lines with one call.

I'm passing sshd as a parameter rather than reading a field. Each test has its own server, so the port differs per test. The helper keeps no state, so it stays static like its neighbour. I won't reorder anything: the call stays inside the try, after user.home is replaced, so the timing is exactly as before. The endpoint is a plain value holder and the credentials are probably tied to how the embedded server's authenticator is set up, so the values must not change. No new test is needed. The existing two should still pass unchanged, and that confirms the refactor kept the connection details the same.